The generic listing activity's toolbar setup doesn't read right and doesn't fit the current APIs. The action bar is configured through opaque one-letter calls (`p(false)`, `q(true)`), so nobody can tell what they do. The back/finish action is declared as a no-argument lambda, which doesn't match the click-handler shape the toolbar expects. The screen should build with readable, correctly typed toolbar setup and behave as it does now.

In GenericListingActivity, when a supportActionBar exists, I build a ZToolBar of type SINGLE_TITLE_NO_ACTION and install it as the custom view. Two action bar calls have unclear names, `p(false)` and `q(true)`. By their position they are the "hide the default title" and "show the custom view" switches, which matches setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'm replacing them with those named methods so the intent is visible and the calls resolve against the real ActionBar API. The GenericListingFragment toolbar code needs the same renames, and its grid layout manager's `g0` flag becomes recycleChildrenOnDetach.

The toolbarAction lambda currently takes no parameters. The toolbar's click callback probably expects a function that receives the clicked View, so I'm giving the lambda a single ignored `View` parameter. That means importing android.view.View. The body still just calls finish() and returns Unit. I'd rather change the lambda's type than wrap it at the call site, since the handler never needs the view.

Behaviour should not change: the title stays hidden, the custom bar shows with zero elevation, and content insets stay at zero. A test should check that tapping the toolbar action finishes the activity, and that with no action bar nothing is configured.